Compose screens read their theme colors through the app-specific `LocalAppColors` and are wrapped in `AppTheme`. We want them to get colors from the shared theme-token mechanism instead, so every screen, fragment and composable takes its theme from one consistent place.

Right now the card column composables, `CardColumnContent` and the column-colors part of `ColumnMenu`, read `LocalAppColors.current`. Other screens do the same, and fragments wrap their content in `AppTheme`. I am moving everything to `ThemeTokens.localTheme`, which I read as `ThemeTokens.localTheme.current as AppColors`, and I am switching the fragment wrappers to `ThemeWrapper`. The cast keeps every existing `AppColors` field access working, such as `background.color`, so call sites barely change. The other choice would be to keep `LocalAppColors` as an alias, but that leaves two ways to get the same colors.

The risk is the cast. It fails at runtime if whatever provides `localTheme` is not an `AppColors`. So every entry point has to sit under `ThemeWrapper`. That is why I am also wrapping `BaseTabFragment.renderContent`, which has no wrapper today.

Imports change in each fragment. I still need to check this file's imports and any previews or tests that use `LocalAppColors`. A test should render a column under `ThemeWrapper` and confirm that the background and menu colors resolve without a cast failure.